In the channel row menu, the favorite action reads the "idfav" counter through a variable named sharedPreferences2. That name says nothing about what it holds. The handler should name it for the favorite-id prefs so readers can see where new favorite ids come from. Behavior must not change.

When the favorite menu item is chosen, the handler in ChannelMenuListener opens the "idfav" prefs in private mode. It reads "id" with a default of 0, adds one to get the new favorite id, and then calls addFavorite with the current date. The handle to those prefs is called sharedPreferences2, which hints at some first prefs object but tells the reader nothing. Its neighbors, MenuItemListener and ChannelListAdapter, are getting the same cleanup, for example "classname" becoming parentalPrefs. So I'll rename this one to idfavPrefs to match.

This is a pure rename inside the method. The prefs file, the key, the default, the +1 and the order of operations all stay the same, and so does the comment saying the counter is saved only after addFavorite returns. I should check that no later use in the method still refers to the old name. I don't need a new test. Any existing test of favorite ids should still show the first id as 1 and the counter left unchanged if addFavorite throws.